Null-safe equality checks across the codebase go through an opaque helper, `cj2.t`, whose purpose cannot be told from its name. We want these comparisons to use the standard Kotlin intrinsic for null-safe equality. Every call site should read clearly, with identical behavior.

In SyncSelectedFieldsAction, the write of the home module order is guarded by comparing `preferenceMap.c(preferenceKey)` to `Boolean.TRUE` through `cj2.t`. The comment says only an exact TRUE allows the write, and a missing or false value leaves the stored order alone. That requires a null-tolerant equals, and `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that contract: null equals null, otherwise `a.equals(b)`. I would swap the call and add the import, and leave the surrounding logic alone. I still need to confirm that `cj2.t` really is plain null-safe equals and has no extra behavior before treating the swap as purely mechanical.

The same substitution goes into many other classes, including equals methods, Compose nodes and cookie-domain checks. A doc comment in PowerInput names `cj2.t` and must be updated too. I could keep a local wrapper instead, but that would just keep the unclear name. A test here should pin down that a null or false preference value skips the write and that TRUE performs it.